The sensor drawing panel and related UI classes compare the control unit's mode, input device and layout variant against bare integers like 2, 11, -1, 16, 17 and 0. Nobody reading SensorDrawing can tell that 2 means wheelchair mode in one place and the iCtrl touchpad device in another, and the same numbers are repeated in ApplicationWindow and PadRotator. This makes the rendering logic hard to follow and easy to break when a value changes. I want these checks to read by meaning, backed by one shared definition in the control unit model, with no change in behaviour.

Today SensorDrawing.paint-style logic reads mode, input_device and layout_variant from the model and branches on literals. When mode is 2 and the device is not 2 it forces modifier keys to 3. When the device is 2 and writeback is on, the background is solid white. The switch has case 11 for the raw signal viewer and case -1 for the not-connected status display. A layout_variant of 0 prints the debug MODE/COIL/SENSOR text. Modes 0 and 2 trigger the keyboard hack on sensor 3, and modes 16 and 17 make the active background follow the active sensor. Nothing is wrong in behaviour. The problem is that the literal 2 carries two unrelated meanings depending on which variable it is compared with.

I want named constants on ControlUnitModel, since that class already owns mode and layout variant through setMode. The modes become MODE_MOUSE for 0, MODE_WHEELCHAIR for 2, MODE_RAW for 11, MODE_NOT_CONNECTED for -1, and MODE_DEBUG_XY and MODE_DEBUG_SENSORMAP for 16 and 17. For devices I want ICTRL_DEVICE for 2 and UNKNOWN_DEVICE for -1. For the layout I want LAYOUT_VARIANT_NONE for 0. An enum might look cleaner. But mode is an int coming off the wire, the switch already works on ints, and converting would spread churn through the model and everything that reads it. Static final int constants keep every comparison and the switch compiling as-is, because case labels accept compile-time constants.

The constants must hold exactly the old values or behaviour shifts silently. The switch in particular depends on MODE_RAW and MODE_NOT_CONNECTED being constant expressions. Constants computed at runtime would not compile as case labels. I leave the modifier key value 3 and the coil/sensor zero checks as literals because they are not mode or device identifiers.

The same literals appear elsewhere, so I update those too. ApplicationWindow picks its background colour from mode<0 or mode 11. I keep the mode<0 range check as written, since it is a range check and not the not-connected sentinel alone. Its menu visibility logic uses a variable named raw_mode that is actually true when the mode is not raw. I rename it to not_raw_mode so the name stops lying. The BT1 request guard checks mode -1 and 2 and inputdevice -1 and 2, and it maps cleanly onto the new names. PadRotator tests modes 2 and 0. ControlUnitModel.setMode's two-argument overload passes 0 as the layout variant, and it should pass LAYOUT_VARIANT_NONE. I should also grep for any remaining getMode or getInputDevice comparisons with literals that I have not yet reached.

The edge cases are small but worth a check. First, the raw_mode rename has to keep the negations in the same places so the visible and enabled states are unchanged. Second, KeyboardHack still only applies to sensor number 3. Third, the cursor-edge drawing still triggers only when the device is not the touchpad.

A test should pin the constant values, so that MODE_WHEELCHAIR equals 2, ICTRL_DEVICE equals 2, MODE_RAW equals 11, MODE_NOT_CONNECTED equals -1, and LAYOUT_VARIANT_NONE equals 0. It should also check that the two-argument setMode leaves the layout variant at LAYOUT_VARIANT_NONE. A render smoke check in raw, not-connected and wheelchair-with-touchpad modes would confirm the same branches are taken as before.